When the app comes back to the foreground, the back-notification sound misbehaves. If the user has a phone number on file, a new player is started even while the sound is already playing, so the sound can overlap. If there is no phone number, it still plays whenever nothing is playing. It should play only for a user with a phone number, and only when it is not already playing. The order refresh made on return also needs to use the project's current API client access and RxJava calls.

In `playBackSound` the guard is `mediaPlayer == null || !mediaPlayer.isPlaying() || !TextUtils.isEmpty(phone)`. Because of the last OR, a non-empty phone alone lets a new `MediaPlayer` be created and prepared while the old one is still playing. That overlaps the sound and drops the only reference to the running player. An empty phone does not block playback either. I want "not currently playing" and "phone present" to both hold, so I group the null/isPlaying checks and join them to the phone check with AND. Not playing now means the player is null or idle. The same condition still reads the phone through `UserSessionCache.getInstance().getUserInfo()`. Tests should cover three cases: a sound already playing with a phone set starts no new player; an empty phone plays nothing; a null player with a phone set plays once.

In the foreground branch, more than 60 seconds since `lastStopTime` triggers an order refresh. It currently goes through the static `AppApiClient.api.updateCurrentOrder` and chains single-letter methods whose meaning is unclear. Other screens now use `AppApiClient.getInstance().getApiService()` with `compose`/`subscribe`, so I call `getRunningWaybills` the same way. It keeps the same authorization and user id, `NetworkRequestTransformer` and `OrderObserver(this)`. The static `api` field is probably going away, so remaining callers need a check.